When the collection object passed to the four-argument constructor of GwtGroupDefinitionsShortformResult and its sibling result classes is null, the caller's error flag and messages are silently dropped. A null-payload failure then looks like nothing happened. The error and messages should always be kept. The payload should stay unset when it is absent.

Right now the constructor returns as soon as object is null. Because of that, setError, setShortMessage and setLongMessage never run. The Javadoc even states this as intended. But the case where a caller most likely passes null is a failure, with error set to true and a message explaining why. Dropping those values defeats the point of the result object. The fix is to guard only the line that dereferences object, which is the call to setGroupDefinitionsShortform building a new GwtGroupDefinitionsShortform from object.getObjects(). The three setters then run unconditionally. I could instead substitute an empty collection for null, but that would change what the payload getter returns, and it is not needed.

The outdated comment goes away too. The same early-return pattern appears in the other result classes, such as workprocesses, working groups, hook scripts, colors and smtps, so they get the identical treatment. A test should build a result with a null object, error true and non-empty messages. It should assert that the flag and both messages are kept and that the payload getter still reports nothing set.